The request-signing code in the Smartfren pulsa product screen uses names like "chase", "digest_chase" and "encodedhash_chase". They say nothing about what the values are, so the code is hard to read and review. The names should describe the data they hold, and the hash sent to the server must not change. Other screens get the same cleanup.

In onCreate, the code takes the current time, formatted with a UK locale and an ISO offset pattern, and builds a colon-separated string from the HTTP method, the product URL, a client secret and that timestamp. It hashes the string with SHA-256 through MessageDigest and formats the bytes as a 64-character hex string called request, which is logged and used later. The logic is fine. The trouble is the names: "chase" is really the string being signed, and its digest and hash bytes carry the same odd suffix. I am renaming them to stringToSign, digest and hash. That matches how the rest of the code is being cleaned up, where names like jsonArray, acc, touch and rua become names that say what the value is.

This is a rename only. The string contents, the algorithm, the UTF-8 encoding, the "%064x" format and the request variable stay exactly the same, so the server should get an identical value. I have to check that no later code in this method still uses the old names. A quick check is to pin a fixed timestamp and confirm request matches the hex output from before the rename.